On the connect screen, tapping connect with no server selected crashes the app instead of asking the user to pick one. When the connect request fails, the failure is only logged, so the connecting indicator stays up and the connect button never comes back. The same happens when the tunnel state is refreshed and no tunnel exists. The user should get a clear message and the idle button and status back, so they can retry. These behaviours, the WireGuard private key staying out of the log, and notification texts shown exactly as sent all need regression tests.

Today the phone click handler in ConnectFragment looks up the ServerPro flagged IsSelected and then dereferences it with !! for logging. When nothing is selected, that lookup returns null and the tap crashes. The second handler further down has the same pattern. When the connect request fails, both onError callbacks only call Log.d. The screen keeps the connecting indicator and the hidden connect button, with no way back except leaving the screen. The no-tunnel branch of the tunnel-state update hides the connecting views and sets "You are not protected!". It does not make ivConnectDesConnect or tvStatus visible again, and the phone layout hid them when the connect began.

On the fragment side, I am returning early with a "Please select a server" toast when no server is selected. I am also routing both onError callbacks through a single connectFailed helper that tells the user and restores the idle views. The no-tunnel branch will also set ivConnectDesConnect, tvStatus and ivConnectionStatus back to visible. One helper is better than patching each callback separately, because the retry state then has a single definition. The no-tunnel branch already covers the "nothing came up" case for setTunnelStat, so it only needs the extra visibility lines.

This test class is where the behaviour gets pinned. For the missing server, I clear the flag on the selected fixture inside a Realm transaction and set a session password so the earlier checks pass. Then I tap connect and assert the toast text and that ivConnectDesConnect is shown. For the failed request, I point HttpClientFactory.BASE_URL_PROPERTY at a path under the mock server that will not answer properly, tap, and run the looper. I expect the "Something went wrong,Please try again or select another server" toast, the button visible, and the status reading "You are not protected!". A second tap followed by a blocking setTunnelStat checks that the no-tunnel branch also leaves the button and tvStatus visible. Without that, a retry after a failure would leave the screen stuck again.

Two more tests cover things that are easy to regress without noticing. After a session is stored, no log line in ShadowLog may contain settings.wireGuardPrivateKey. The connect path logs freely, so a stray Log.d of the config would go unnoticed otherwise. For notifications, I add an entry to the mock ApiServer's listNotifications. The ApiServer's data field is private, so I reach it by reflection. The entry has a title with escaped quotes and a newline, and a JSON null description. I then open NotificationActivity, wait until the list holds three items, and check that the title arrives unchanged and that the null description becomes an empty string rather than the text "null" or a crash.

The TV, WgDetails and drawer tests change alongside this for the same missing-server and share-link cases. VoteLocationList gains an onDestroy that cancels its request before closing Realm, and the server image stream is now closed after decoding. The base URL property set here probably needs resetting between tests, which I should confirm in the shared test setup.